The class used across the app's screens to send API requests is named r4_2, which says nothing about what it does. Anyone reading a screen like the Yes Bank add-money flow cannot tell that this line sends a server request. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now this activity imports androidx.appcompat.widget.r4_2. It builds one to send the FUND_REQUEST_LOCK request, with an empty map, and another to send YES_BANK_UPI_REQUEST, with the encrypted amount. Each call passes the activity for the context and callback arguments plus a boolean, then calls b(). The same pattern appears in many other screens, such as DeliveryAddressList, DTHCustomerCare, Rewards, BankDetails and RazorpayQR. The name r4_2 is unclear, and it hides that these are network requests whose replies come back through StatusCallback or ServerResponseListener.

I'll rename the class to ApiRequestTask in the same package and update every import and constructor call. Doing it as a project-wide rename, rather than adding a wrapper beside the old class, keeps one type and no duplicate names. I'm leaving the constructor arguments, the boolean flag and the b() call as they are, so the order of requests and how replies are handled do not change. The AddMoneyYesBank comment about setting requestStep before sending still holds. Other unclear names, such as c_2, x_2, h_2 and q0_2, are out of scope. Success means the build compiles with no reference to r4_2 left anywhere, including in files I haven't opened yet.